The setters on the generated model interfaces, CompositeCurveSegment among them, all name their parameter "arg". IDE hints and generated docs then tell callers nothing about what they are passing. Each setter's parameter should carry the name of the property it sets, so the API reads clearly.

In CompositeCurveSegment, setTransition, setSameSense and the two typed setParentCurve overloads all take a parameter called "arg". The getters, and the constants such as PARENTCURVE and SAMESENSE, already use the property names. The overload setParentCurve(POID poid, String refPath) also already has meaningful names. I'll rename each "arg" to the property it sets: transition, sameSense, parentCurve. That matches the constants, so it reads as a plain rule and not a new convention.

Renaming parameters does not change any signature, so implementors and callers compile unchanged. The existing javadoc on getSameSense stays as it is. The sibling interfaces (Connector, Contour, CompositeCurve, Connection and others) use the same "arg" pattern and get the same rename so the model stays consistent. Implementing classes probably deserve a look too, though Java does not require their names to match. There is no behaviour to test beyond the whole project still compiling.